The add-to-cart tests check buy-now but never check what the "add to cart" button itself puts into the cart. Nothing confirms that the chosen SKU's price and stock show, that the quantity stops at that SKU's stock, or that the server's cart receives the right SKU and quantity. A regression here would slip through unnoticed.

The test class already opens the SKU dialog from a product detail screen and reads its fields through the dialogText helper. The existing buy-now test follows the checkout path, but the plain add-to-cart path goes untested end to end. I'll add a test beside it that logs in a new user and creates a product with two SKUs of stock 5 and 2 through TestCatalog. It opens the dialog with btn_add_cart, picks "中号" and asserts the shown price and stock. It then taps btn_asc three times and expects the count to stay at 2.

The edge case that matters most is the quantity ceiling. Three taps would reach 4 if the cap were missing, so the test pins the value to that SKU's stock. Tapping btn_confirm should show the "已加入购物车" toast and dismiss the dialog. Then the server cart, read through TestCatalog.cart, should hold exactly that SKU with quantity x2. I'm checking the server side rather than only the UI, because the UI alone cannot prove the request carried the right SKU.